The font switcher's code misleads anyone reading it. Its comments describe operations it does not perform. They speak of writing files over the Roboto fonts, when the switch actually links them. They name a permission helper and source helpers other than the ones the copy path uses. Local names such as a "cached" font name and a "backup" asset path label the HTC subset font and the bold system font, which are neither cached nor backups. There is also some needless temporary state. The comments and names should describe what the code really does, with behaviour left exactly as it is.

In switchSystemFonts, the regular branch checks whether /system/fonts/Roboto_Subset_HTC.ttf exists. If it does, it calls AppFacade.createSymlink to point that name at the user's FontSwitcher-Regular.ttf, without counting the outcome. It then symlinks Roboto-Regular.ttf and increments patched on success. The bold branch does the same for Roboto-Bold.ttf. The method returns patched == 2. Nothing in this method copies bytes. Yet the Javadoc says it "writes the FontSwitcher copies over" the Roboto files and that with both names empty it returns true "having written nothing". An inline comment also calls the symlink a "write". Those descriptions are wrong and should say "link".

The naming problem is the same kind. In the regular branch, cachedFontName holds "Roboto_Subset_HTC.ttf" and backupFontAsset holds its full /system/fonts path. In the bold branch, cachedFontName holds "Roboto-Bold.ttf". None of these is a cache or a backup. The sibling resetter task uses "backup" for the real .kui backup files, so here the word actively suggests the wrong file. I'll rename them by role: subsetFontName and subsetFontPath for the HTC subset, and systemFontName for the bold target. The log strings keep their wording; only the variables feeding them change.

Some comments also name helpers that are not the ones in play. In copyUserFonts, the note says a style counts once the write and "extractFile with 644" succeed. The permission step the sibling tasks use is AppFacade.chmodFile with 644, so the comment should say chmodFile. The setFontNames Javadoc names writeFileChecked and resolvePath as consumers of the font names. I want it to name copyFile and getFileName, which are probably what copyUserFonts uses with those names. I still need to confirm that against the body of copyUserFonts before settling the wording.

Both public methods also declare a boolean result up front, assign copied == 2 or patched == 2 at the end, and return it. That is just ceremony, so I'll return the comparison directly. The other tasks are getting the same treatment: the patcher drops its unused Boolean cast in onCancelled and swaps magic SDK numbers for VERSION_CODES. The resetter renames fixedFontName to backupFontName and also corrects extractFile to chmodFile in its comments. Keeping the vocabulary aligned across the three tasks matters more than any single rename.

The edge cases I need to preserve are all in the counting logic, and I am not touching it. The subset symlink still is not counted, and its failure is still silent. Null or empty names still skip a style, so two empty names still yield patched == 0 and a false return. A missing fontsFolder still yields 0 as well. The Javadoc line about returning true with both names empty therefore seems to conflict with patched == 2. I'll only change "written" to "linked" in that line and leave the claim itself to be examined separately, rather than rewrite what the method promises as part of a naming pass.

Because this is meant to be behaviour-neutral, a test should pin down what already holds. With AppFacade and RootTools stubbed, switchSystemFonts should make the same createSymlink calls with the same arguments. Those are the subset name only when it exists, then Roboto-Regular.ttf and Roboto-Bold.ttf, all with the same user-font sources. It should return true only when both counted links succeed, and false when either fails, when a name is empty, or when the folder is missing. A similar check on copyUserFonts should confirm the copied == 2 result is unchanged.